On the intercity shared-ride booking screen, the boarding and drop-off site lists sometimes never appear. When the site reply arrives before the departure-time reply, the screen wrongly says the line has no runs ("该线路暂无可选班次，敬请期待") and stays empty. Both lists should show whatever order the replies come in. Also, when the site lists are rebuilt and their first entries show as ticked again, the booking should use those ticked sites, not an earlier choice.

The handler's case 0 binds `placeAdapter`, keyed to the first departure time with its colons removed, so it needs `pinTimes` to be filled first. init and init2 run at the same time. If the sites win the race, case 0 sees an empty `pinTimes`, shows the "no runs" toast and binds nothing, and nothing ever tries again. I could chain the two requests, but that makes the screen slower and changes the loading code. A smaller fix is to let whichever reply lands second finish the job. Case 0 does nothing while `pinTimes` is empty. Case 1, after it sets the time adapter, sends message 0 again when `placeAdapter` is still null and `places` is non-empty. The null check stops a double bind when the times came first, and the empty check stops a pointless round trip. The toast goes from case 0 because there it fires on a race as well as on a real lack of runs, and cannot tell the two apart. Whether a genuinely empty line should still get a notice where the time reply is handled needs a look.

There is a second path, near where `placeAdapter2` is rebuilt with "0000", that ticks the first sites again. `goStart`, `goStartBm`, `startLc` and the `goEnd` fields keep their old values there, so I set them from `places.get(0)` and `placess.get(0)`, but only when both lists are non-empty. A test should check that both site lists fill in, that times and sites are listed in order, and that choosing the second sites sends their `lc` through to the order screen.